The test comments across the Robolectric suite carry short labels such as "K1-K5" or "K3:" at the start of class javadocs and test comments. These labels point to an outline that no reader of the tests has. They add noise and can go stale or collide as tests move. The goal is for each comment to start directly with what the test covers, with every label gone, so the comments read on their own. In the pickers tests, the brand, category, gallery, standard goods and image viewer comments are in scope.

In the pickers test class, the class javadoc opens with "K1-K5:". Each of the brand picker, category picker, gallery, standard goods search and image viewer tests has a line comment that opens with its own label, K1 through K5. The text after each label already describes the scenario well, for example "search a brand, pick it: 8988 with bid/bnam". That makes the label the only part that depends on outside context. The same pattern shows up in the performance review, scan base, network path, other-screens and audit test classes, so all of them should change together. That keeps the suite consistent and avoids leaving a half-labelled set behind.

The simplest approach is to delete the label and its colon, then capitalise the first word of what remains. Once the labels are gone, nothing in the comments needs rewording. I could renumber the labels or add a legend, but both keep alive an indexing scheme that nothing in the code enforces. The test method names already identify each case, so a separate index adds nothing. In the category comment, "a level-1 category" becomes "A level-1 category", and the level number inside the text is unrelated to the label and stays. Multi-line comments, such as those in the audit tests, only have their first line touched.

Nothing here changes behaviour. Test methods, annotations, imports and assertions all stay as they are, so the tests should pass exactly as before and no new test is needed. One thing still worth a look is whether any other file or document refers to these labels, because those references would dangle after the change.